The ad config parser names its loop variables with single letters (`u` for each ad unit object, `p` for each placement object). Each name is then repeated many times in long constructor calls, which makes the parsing hard to read and review. Give these locals descriptive names while keeping parsing behaviour exactly the same, so future edits to the config format are less error-prone.

In `parseAdConfig`, the `adUnits` block takes each entry of the per-key JSON array into `u` and reads `enabled` (default true), `type`, `unitId`, `appId`, `position` and `collapsible` (default false) from it to build an `AdUnit`. The `placements` block takes each keyed object into `p` and reads `enabled` (default false), `unitKey`, `nativeKey`, `backupKey`, `adUnitId`, an optional `delaySeconds`, and `waitForLoading` (default false) to build a `Placement`. The constructor calls are positional and take several values each, and with one-letter receivers it is hard to tell at a glance which object a field comes from. I'll rename them `unitJson` and `placementJson`. These names match the existing `placementsJson` and make clear they hold raw JSON, not the model objects.

This is only a rename. Every key string, default, call order and the `has("delaySeconds")` check stay the same, and both variables are local to their lambdas, so nothing outside needs updating. I won't switch to named arguments here, because that would mean checking the constructor parameter names and mixes two changes. Any existing parser tests should pass unchanged. A round-trip test on a sample config with and without `delaySeconds` would pin the behaviour down.